Several quiz screens misbehave in ways the current tests do not catch. When a level row is scrolled and its view reused, a locked level can keep the red "completed" colour or the open padlock left by an earlier row. The shared progress dialog can leave an older dialog on screen when it is shown twice, and it keeps holding the closed dialog afterwards. Answering the last question just before its timer runs out must finish the quiz only once. The watch-video sheet must survive a screen rotation and close cleanly from either card.

In the level grid adapters, the completed branch sets the card to "#CD2E3A" and hides the lock overlay. The other branch only shows the overlay and never resets the card colour. The lock icon is set to ic_unlocked for the next open level, and in every other case it keeps whatever the view already had. A fresh view looks right because the layout defaults cover it. A recycled holder does not: if it showed level 1 (completed, red) and is then bound to locked level 3, it stays red, and a holder that once showed the unlocked padlock keeps showing it. The fix is to set both the colour (colorLevel) and the icon (ic_lock) explicitly in the other branches of both adapters, not to rely on the layout. In the test I create one holder with createViewHolder and bind it to positions 1, 0 and then 2. Finishing on locked level 3, I assert that the card colour equals colorLevel and that the drawable was created from ic_lock.

DialogUtils.showProgress replaces pDialog without closing the previous one, so a second call leaves an orphaned dialog that dismissProgress can no longer reach. I want showProgress to call dismissProgress first, and dismissProgress to null out pDialog so a closed screen is not retained. That breaks the existing assertion that reads DialogUtils.pDialog.isShowing() after dismissal, because it would now hit null. So the grid test keeps its own reference to the dialog before tapping the ad and checks that reference afterwards.

The last-question race probably lives in QuestionActivity's timer and answer handling, which still needs a look. If the answer and the countdown both reach the finish path, CompleteActivity could be started twice or an extra entry recorded. The test plays level "2", answers two questions with idle(1000) between them, waits idle(59_500), answers the third and idles once more. It then asserts that exactly one CompleteActivity was started (the next started activity after it is null) and that selectedQuestionsList holds 3 entries. However the guard ends up written, that is what it must hold.

WatchVideoDialogFragment has only a constructor that takes a listener. When the activity is recreated, the fragment manager needs a no-argument constructor, and the restored sheet has no listener. I am adding an empty constructor and making both card clicks skip the listener when it is null, so a card simply dismisses the sheet. Keeping the listener in a saved bundle is not possible because it is a lambda from the host. Re-attaching it from the host would be a larger change in every caller.

The test for this shows the sheet on an Item_CategoryActivity, calls recreate(), finds the fragment by its "watch" tag, and checks that its dialog is showing. It then clicks cardWatchAds and asserts that the dialog is gone and nothing crashed. The image quiz and storage tests get matching checks for the adapter and the dialog.